The helper that prints the separator lines around the widget's debug dump has a misleading name. Anyone reading `WidgetRenderer` would assume it dumps some internal state, but all it returns is a fixed dashed line. It should be named for what it really does, so that the logging code is honest about its behavior.

Right now `WidgetRenderer` calls `DebugUtils.dumpState()` twice, once before and once after echoing the widget data fields: location ids, widget type, background mode, opacity and whether there are locations. The method only returns a constant string of dashes, and its own comment says it is the divider printed around the dump. So the name is wrong. A reader would expect state output between the "WidgetData:" lines, or think that call is where the state gets printed. I'm renaming the method to `divider()` rather than inlining the literal, so both call sites keep sharing one definition and the separator stays consistent.

The rename has to reach every caller. These two calls in `WidgetRenderer` are the ones I know of, but other callers of `dumpState` across the project still need a search before I rename. Nothing changes at runtime: the returned text is identical, so the printed output is byte-for-byte the same. A test could simply assert that `divider()` returns the same dashed string as before.